ImportExportViewModel no longer compiles against the current shared async helper and the address-book import use case. Its export and import calls still use argument names those APIs no longer accept. The view model should build again, and exporting contacts, exporting history and importing contacts should keep working as they do now.

Each of the three operations in ImportExportViewModel calls doAsync with a named `block` lambda. Import also calls importAddressBookUseCase with `overwriteExisting = false`. Other view models are moving to `action`, `onError` and `onSuccess` for doAsync, so the `block` name probably no longer matches the helper's signature. The import use case's flag is probably now called `replaceData`. Named arguments break the build when a parameter is renamed, and that is the whole fault here. Nothing changes in behaviour.

The fix is to rename `block` to `action` in exportAddressBook, exportTransactions and importAddressBook, and to pass `replaceData = false`. False keeps the current non-overwriting import. I'm leaving the `onEach` callbacks alone, but I still need to confirm doAsync still takes `onEach`. A test should pin down that import passes false for replacement and that the analytics events and snackbars still fire.